The Robolectric test for an app's icon screen stops partway. It opens the screen from the app list and checks the title, the installed pack's row and that save is off. It never picks an icon or saves one. So the main point of the screen, that the chosen icon becomes the app's icon, has no coverage. The test should go on to pick the pack's one icon, see save turn on, and save. It should then confirm the app's stored icon is that pack icon, that the app's profile is refreshed, and that the screen returns to the app list.

Today `tappingAnAppOpensItsIconScreenOnTheInstalledPacks` stops at the screen's initial state. It installs "Mail" and a pack named "Sun Pack" and opens `MainActivity`. It waits until "Sun Pack" appears among the semantics texts, then asserts two unlabelled buttons with exactly one of them disabled, and that "Mail" is shown as the title. Nothing is picked or saved, so a broken save path would still pass. I want the test to walk the whole flow and to be renamed for what it now proves, `anIconPickedFromAnInstalledPackAndSavedBecomesTheAppsIcon`.

For the outcome I need the app list as the app sees it. The `AppListRepository` that the `AppComponent` provides is the right source. I get it through `appListRepositoryProvider` from `generatedComponent()` and cast it, so I read the same `apps` list the screen writes into. Before picking, I record Mail's entry. After saving, I poll until its `customIcon` is non-null. Then I check the centre pixel of the bitmap is `Color.RED`, since the installed pack's icon is probably a red "sun". I also check the `userProfile` is non-null and is a different object from before, so the profile was really rebuilt and not left stale.

Instead of counting disabled buttons, I take the `single` disabled one and keep its semantics id as save. After the pick I look the node up again by that id and assert it is no longer `Disabled`. Then I invoke its `OnClick` directly. Save has no label for `ComposeSemantics.click`, so matching by id is the only stable handle. Looking the node up again matters because the old snapshot still carries the old config.

The pack's row fills in only after its icons load, so I have to wait. I wait for any node whose content description contains "sun" before clicking it. That is a lazy-list item filled in after the first layout. Under Robolectric nothing is drawn, and Compose lays out such a change during draw, so the row would probably never show up in the semantics tree. `ComposeSemantics.settle` has to change with this. It should take the activity and call `measureAndLayoutForTest` on the activity's root and the window roots after draining the looper. It should repeat while the looper is still busy, keeping the overall 2000-task bound so an open menu cannot spin forever. `root`, `click` and `setText` pass the activity through.

With that in place, the browser test in `IconifyBrowserTest` can click "home outline" in the grid instead of calling `setSelectedId` on the view model. It then asserts the picked name is "home-outline", so it covers the real grid click the same way. I also reword the comment in `awaitUntil`: the frame time passes so the screen recomposes on what its background work brought, which is more exact than saying it lays out.

Last, the test must show the screen is left. I wait until "Sun Pack" is gone and "Mail" is still visible, which is the app list again. Each wait goes through `awaitUntil`, whose loop is bounded at 30 seconds, so a hung save makes the test fail instead of hang. The activity is still paused, stopped and destroyed at the end, as before.